Two test classes, PickFromStoragePluginsTest and SettingsPickTest, each carry their own identical private helpers. These helpers find a view by id across a fragment and its child fragments, and wait for the gallery list to show pictures. The duplication should go, so that a fix or tweak to these helpers lands in one place and the tests cannot drift apart.

Right now each of the two test classes defines private findOrNull, find and awaitGalleryList. findOrNull looks in the host's view and then recurses through childFragmentManager.fragments, so views inside dialogs are found too. awaitGalleryList loops up to 100 times. Each time it idles, looks for gallery_list and returns it once childCount is above zero, otherwise it sleeps 20 ms. If the list never fills, it fails with "The gallery showed no pictures". The two copies are the same code, apart from a doc comment that only the PickFromStoragePluginsTest copy of findOrNull carries. I'll move them into one internal, top-level file in the ru.gardetra.sbis.design.files_picker test package, which keeps them visible to both classes without a shared base class.

In each class the loop calls idle(). That is probably a member helper of that class, so a top-level function cannot use it. The shared version should call shadowOf(Looper.getMainLooper()).idle() directly, which I expect does the same thing but should check. The helpers keep the same names and signatures, so callers need no edits. If both classes still compile and their tests still pass unchanged, the move is proven.